The blood sugar chart screen is hard to read because its names do not say what they hold. The paging callback calls its third and fourth arguments `total` and `pages`, yet the fourth is really a count of all the user's records. The chart loop uses `pox` and `pr`, and the no-data helper takes a flag called `is`. The sibling health fragments are getting the same cleanup, so this screen should use the same clear names for page, page size, total count, x position and show flag. Behaviour must not change at all: the chart, list and empty-state handling should work exactly as they do now.

In `showRecords`, the code plots the records in `dataList`. X positions start at 1 and go up by 1 in list order. Each y value comes from `Float.parseFloat(getMmol())`, and `bloodDataList` is rebuilt with the same x and y so a tapped point can be mapped back to its created date. When the list is empty, the fourth argument decides what happens. If it is zero, `dataList` is cleared and the adapter is notified. Otherwise the data already on screen stays. The comment says zero there means the user has no records at all. That makes it a total record count, not a page count, so calling it `pages` is misleading, and `total` in third place is no better.

I am renaming the third and fourth parameters to `pageSize` and `totalCount`. This matches how `BloodUricFragment` names its `showRecords` arguments (`page`, `pageSize`, `totalCount`), so the fragments read alike. The loop counter `pox` becomes `x` and the element `pr` becomes `bean`, the same choices made in the temperature and oxygen screens. The `setNoDataText` flag becomes `show`. I am only renaming, not restructuring, because this pass is about readability. Java parameter names are not part of the override signature, so the interface and the presenter call sites do not have to change. Still, I want to check that the presenter really passes a total count in fourth position, so that the new name is true and not just nicer. The `totalCount == 0` check reads the same argument position as before, so its branch behaviour is unchanged.

A test should show that nothing moved. Three records should plot at x = 1, 2, 3 in both `entries` and `bloodDataList`. An empty list with a total count of zero should clear `dataList`. An empty list with a non-zero total count should leave the existing rows alone. `setNoDataText(true)` should set the localized no-data string, and `setNoDataText(false)` should set an empty string.